The user merge page in admin settings (reached through SetUpWizard.do?forwardTo=usermerge) shows nothing useful today. There is no way to pick a user to keep and the users to fold into it, and no way to see earlier merges or how they went. Admins need a form that lists the active users, starts a merge through the same path the requester list view uses, and says clearly whether it started, failed, or was refused because another merge is still running. Below the form, recent merges should be listed newest first, with their status and which users were pending, merged or not merged.

Right now this page class only manages its tag pools; in the part I'm working on there is no request handling. So the forward lands on a page with no form and no history, and admins have nowhere to start a merge from settings. The merge logic itself already sits in UserMergeUtil: canAllowMerge, sanitizeAndPersistUserData and getUserMergeDetailsSQWithCriteria. The page only has to gather input, hand it over, and show the results.

For starting a merge, I build a JSON object with parentid and childids and pass it to sanitizeAndPersistUserData with the "listView" source, the same way the requester list submits. I could schedule the merge task myself or write rows into UserMergeDetails directly, but that would copy the validation and task setup that already live behind this method and could drift from the list-view path. Before calling it I check canAllowMerge. If a merge is still running, the admin gets a warning and nothing is persisted. The three outcomes (in progress, started, failed) go into a StatusMessageForm and through constructStatusDIV, which the page probably already has available, so the message looks like other admin status messages. A merge only runs on a POST that carries both parentid and at least one childids value. A plain GET, or a post missing either field, just renders the page. Whether the kept user may also appear among the merged users is up to sanitizeAndPersistUserData's checks, and that still needs a look.

The user choices come from SDUser rows with STATUS ACTIVE, sorted by FIRSTNAME. I build the option list once and reuse it for both selects: a single select for the user kept and a multiple select for the users merged in. First names are HTML-escaped so a name containing markup characters shows as text. The value is the USERID.

The history uses getUserMergeDetailsSQWithCriteria(null), sorted by MERGEID descending and limited to the range 1 to 50, so the latest merges come first. If the result has no UserMergeDetails table, the loop just writes no rows instead of failing. MERGEDATA may be null, so I treat null as an empty JSON object. Then selected_users, success_users_list and failure_users_list each show as an empty cell when missing. Status and those lists are escaped as well. Exceptions follow the usual JSP handling: clear the buffer unless it is a SkipPageException, hand off to the page context, and always release it.

Other things have to change too. The sdp.admin.usermerge.* resource keys for the title, labels, column headers and the three status messages need to exist in the bundle, or the page shows raw keys. The forward from SetUpWizard.do for usermerge also needs to resolve to this page, and that needs checking.

Tests should cover these cases. A POST with parentid and childids calls sanitizeAndPersistUserData with "listView" and shows the success message, or the failure message when it returns false. When canAllowMerge is false, it must not be called and the warning appears. A GET starts nothing. The user lists contain only active users. The history lists merges by descending MERGEID, at most the range given. A row with null MERGEDATA renders with empty pair columns, and names with markup are escaped.